The hover info box drawn by the canvas overlay code in RenderUtilities still reads its background, shadow and foreground colours from a settings array that no longer fits the updated settings class. The box should keep drawing in the current theme's colours and the code should build against the revised settings.

Right now the overlay builds three Color objects from AppSettings.themeColors. Index 0 is the background, and its alpha drives the box's transparency. Index 3 is the foreground. Index 1 is the shadow, which is handed to the textRenderer before the text lines are drawn. Other files in the same settings rework point their references at different AppSettings members, so here I switch this lookup to AppSettings.themeIds. I keep indices 0, 3 and 1 in the same roles so the layout and colour meaning of the box don't move.

I'm keeping it a direct field read, with no new accessor, so the rendering path stays simple. What I still need to check is that each themeIds element is something the Color constructor reads the same way as before. If it holds plain identifiers rather than packed colour values, the box would silently draw in the wrong colours. That includes alpha, which comes from background.a.

A test should pin down that, for a known theme, the background, shadow and foreground colours come out as expected, including the background alpha.